In the DVR file-list screens, the two list-download tasks have names like task and task1 that give no hint which camera's files each one fetches. Readers have to trace the FileBrowser arguments to tell them apart. The names should make clear which task fetches the rear listing, consistently across the activities.

In DvrEmergenVideoAct, once the first listing has been added to list and the adapter notified, a second DownloadFileListTask for "Emergency" runs with a FileBrowser built with 16 and true. It is called task1. In DvrFileListAct the same pair is held in fields named task and task1: the plain FileBrowser(cgiUrl, 16) call and the one that adds true. The names don't say which listing each task fetches. The trailing true seems to mark the rear listing, so I'll name that task rearTask and the first one frontTask. The callback parameter first also gets a clearer name, frontFiles.

This is only a rename. The constructor arguments, listeners, execute calls and cancellation order stay exactly as they are, so behaviour doesn't change. In DvrFileListAct, onDestroy has to cancel the renamed fields. Every use must be updated or the code won't compile. No new test is needed beyond checking that it builds and both lists still load.